The bike and queue-calling endpoints in BikeApi do not use a usable reactive return type. Every method is declared to return `z_2<...>` imported from `io.reactivex`, a name that is unclear and probably does not resolve to a real RxJava type. As a result, this interface and its callers are likely to fail to compile or to be adapted by Retrofit. All six endpoints should return standard RxJava `Observable`s of their response beans, as the other service interfaces do. Paths, headers, query and form parameters must stay exactly as they are.

BikeApi declares six Retrofit endpoints. They are getOrderByNum, getMenuItemId, startOrder, getCallNum, getCallSite and nextCall. Each returns `z_2<T>` for its response bean, and the only reactive import is `io.reactivex.z_2`. It is unclear what that type is. Callers probably subscribe to these calls and chain RxJava operators on them, and Retrofit's call adapter has to recognise the declared return type. An unrecognised type blocks both. The sibling interfaces CarService and ApiService have the same problem. ApiService also has an unclear `okhttp3.i0_2` where a multipart `RequestBody` belongs. So this is one consistent cleanup across the network layer, not a quirk of this file.

I am choosing `io.reactivex.Observable` over `Single` or `Flowable`, even though these are one-shot HTTP calls. The reason is that every neighbouring interface is moving to `Observable` too. Using the same type keeps call sites and any shared subscribe helpers uniform. Switching to `Single` would force changes in every consumer. Java has no type aliasing, so the only fix is to rename the type in each signature.

The generic arguments stay untouched, and so do every annotation and parameter type. That includes `@Header("token")`, the `@Query` names, and the form fields on startOrder and nextCall. In nextCall, siteId stays an int, callId a long and itemInfoId a String. I still need to check two things. First, that the Retrofit builder registers an RxJava2 call adapter factory. Second, that callers import `Observable` and not the old name.

A test should build the interface against a mock server. It should assert that each method returns an `Observable`. It should check that the request hits the expected path with the token header. It should also check that nextCall sends its three fields URL-encoded.